The end-to-end tests stop at the home screen and at opening the editor. Nothing covers what users do inside the editor: picking a gallery photo, taking a camera photo, cropping and filtering it, or browsing and downloading local and online frames. The offline start with too few stored frames is not covered either. These flows are the core of the app and break silently today. The shared test base should let editor tests reach each of them the way a user would, and check what ends up on screen, so these suites can be written briefly.

The shared base class now builds the home screen by granting storage, putting 11 frames in place, running the splash, and following it to BeginActivity. startEditor goes one step further through the Start button. idle() just drains the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough for the home screen tests. The editor suites I want to write need more: a start with fewer frames and no network, real pictures on external storage, the camera round trip, rows picked from toolbar popups, and a way to read what the photo view shows.

The first gap is that idle() never moves the clock. It runs tasks that are due, but it does not let a frame pass, so views waiting for layout or for short posted delays never get sized. The crop and frame checks read bitmap sizes and pixels, so they depend on layout having happened. I will make idle() call ShadowLooper.idleMainLooper with 20 milliseconds. That runs the due work and moves time forward by roughly one frame. Every test that already calls idle() will also get this small step of time. That should be harmless, but the home screen banner test still needs a look, because it counts seconds.

The second gap is in the frame and demo image downloads. These probably go through URL.getContent() and cast the result to a stream, as Android's behaviour allows. On the plain JVM, getContent() for an image type returns an image producer, so the cast would fail. I will install a ContentHandlerFactory whose handlers return connection.getInputStream(). The factory can be set only once per JVM, and several test classes extend this base, so I install it in a static initializer and swallow the Error from a second setting. I am choosing this over changing app code because the tests should exercise the app as it stands.

For the offline path, startHome and startEditor take a frame count, and the existing no-argument versions keep passing 11. With fewer than 11 frames I also clear the active network info on the ConnectivityManager shadow. That is the case where the app should show its error toast and list no frames. The comparison is strictly "fewer than 11", so 11 exactly still behaves as the online start.

Then the picture helpers. picture() writes a one-colour PNG of a given size under external storage and creates the parent folders. pickPopupRow clicks a toolbar button, finds the row by its text in the latest popup window, clicks it, and idles. takePhoto picks a Camera row and checks two things: the next started-for-result intent has action ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT path is DCIM/image.jpg under external storage. It then deletes any earlier file, writes a 400 by 300 picture of the chosen colour there, and feeds RESULT_OK back. The delete matters because takePhoto may run more than once in a test. photoPixel reads pixel (5, 5) of the main imageview's BitmapDrawable, so the tests can assert colour rather than just that a drawable exists.

The tests should pin down that a gallery pick or camera photo shows its colour in the photo view. They should check that "add" flows open the crop view instead. Local frames should cover the photo, and the last tile should lead to online frames. Online details should download and then open the frame. The offline start with 10 frames should show the toast and leave the frame strip hidden.